The special-topic web page presenter is wired to the wrong parts of its screen. The web view's settings, clients and page loads go to the share icon. Load progress drives the subtitle. The pull-to-refresh spinner stops on the back layout. The error screen's retry listens on the refresh container rather than its reload button. Every link counts as a phone link and opens the dialer. The topic share request goes out with blank parameter names. The page should load, show progress, refresh, retry and share as a normal in-app web page.

This presenter builds the special-topic web screen: it configures the WebView, installs a WebViewClient and a JSBridgeWebChromeClient, loads the URL in loadUrl4, and toggles an error layout. Right now almost every call reaches the view through the wrong accessor. getShareIcon() is used as though it were the web view for getSettings, setWebViewClient, setWebChromeClient, loadUrl and reload. getSubtitleView() is the target of progress visibility and setProgress. getBackLayout() gets setRefreshing(false), and the retry listener sits on getSwipeToLoadLayout(). The accessor names plainly don't match what is done with them, so the view contract and this presenter have probably drifted apart. I need to point each call at the view element its name describes.

The behavioural bugs are worse than the naming. In shouldOverrideUrlLoading the check is url.startsWith(""), which is true for every string. So every navigation inside the page becomes an ACTION_DIAL intent instead of loading. The intended guard is clearly the "tel:" scheme, since the branch builds a dial intent from the URL. In the share path, both json.put calls use an empty key. The second silently overwrites the first, so the request carries a single blank-named entry instead of the page URL and the route. The values make the intent clear: the URL belongs under "url" and "list/topic-share" is the "r" route.

I'll repoint everything to accessors whose names match their use. getWebView() covers settings, clients, loadUrl and reload. getProgressBar() covers visibility and progress. getSwipeToLoadLayout().setRefreshing(false) runs when a page finishes. getErrorReloadButton() gets the retry click. For the loading indicator I switch to showLoading/hideLoading in place of onPageLoadStarted/onPageLoadFinished. That depends on the view interface exposing these methods, and the same goes for the other accessors, so I still need to check the view class and its implementing activity. The alternative would be to rename the view's getters to fit the presenter's current calls. That would bake in the confusion, and it would leave the swipe layout as the retry target. That target is why retry only works if the user taps the refresh container.

Edge cases. With the "tel:" guard, ordinary http links fall through to the rest of shouldOverrideUrlLoading, which I'm leaving as it is. I should confirm that this path still lets the WebView load them and doesn't hand them off elsewhere. Retry now calls reload on the web view. onPageStarted then hides the error view again and shows loading, which keeps that cycle consistent. onPageLoaded only calls hideLoading when an error layout exists, and hideErrorView uses the same guard. I'm keeping that symmetry so screens without an error layout never touch the loading indicator.

Beyond this file, the view interface behind `view` has to declare getWebView, getProgressBar, getSwipeToLoadLayout, getErrorReloadButton, getErrorLayout, getTitleView, showLoading and hideLoading, and the activity has to return the right widgets for them. If the interface still exposes getShareIcon, getSubtitleView or getBackLayout for other purposes, those stay. I also want a quick look at whether the backend really expects "url" and "r" for the share call. The route value strongly suggests "r", but that is worth confirming.

A test should check four things. A normal https link passed to shouldOverrideUrlLoading does not start a dial intent, while a "tel:" link does. The share request map holds exactly "url" mapped to the page URL and "r" mapped to "list/topic-share". Clicking the error reload button triggers reload on the web view. Page start and finish toggle the progress bar between visible and gone and clear the swipe layout's refreshing state.